The download dialog is out of step with the rest of the app. The version and settings helper, the logging helper and the download-start listener have all moved or been renamed, and callers now pass the activity type returned by p() when opening the dialog. The dialog should build against these, take that activity type in newInstance, and still bind to the download when the listener fires. Without this the app does not compile and favourites cannot start downloads.

Today DownloadDialog imports AppVersion from the model package and AppLog from logging.core. Those helpers probably now live in com.norberen.downloader.settings and util.log, since other code imports them from there. Its static newInstance takes a FragmentActivity. FavoritesFragment now calls it with p(), which seems to return android.support.v4.app.h, so the parameter has to become that type. The name h is unclear, but it is what the callers hand over. The body of newInstance stays as it is: it logs the request and ignores it while isDownloading is set. So this is a matter of fixing the imports and the parameter, not redesigning the dialog.

The dialog implements a DownloadStarter listener whose callback it overrides with @Override. That callback now appears to be onError(String uuid) rather than onDownloadStarted, so I rename the override and keep its body, which calls bindDownload(uuid). I need to check in DownloadStarter that this callback really fires with the uuid of the registered download. A method named onError that binds a download looks odd, and the interface needs a look to confirm the behaviour is intended. Anything else still referring to onDownloadStarted or the old packages must change too. A test should open the dialog from FavoritesFragment, confirm that the listener callback leads to bindDownload with the given uuid, and confirm that a second request is ignored while isDownloading is true.